The directional container node that wraps a scrollable and manages its overscroll effect, along with its test, is hard to read. Its fields, parameters and related types have either opaque short names or misleading ones. The user-supplied overscroll effect is called left-to-right content, and the flag that selects the local overscroll factory is called rtl. Anyone debugging overscroll attachment or layout-direction handling has to reverse-engineer what each piece means. I want the node, the types around it and the tests to use names that say what they are, with no change in behaviour.

Today DirectionalLayoutNode extends fw and implements up and mx0. Its A0 callback recomputes a direction via computeIsLtr. If the stored isLtr flips, it pushes all settings again through updateNode. updateNode takes an x7 called ltrContent, a dv alignment, an fu0 arrangement, an a01 orientation, a ye1 sizing, and two booleans, rtl and wrap. The class comment says it picks rtlContent when rtl is set and ltrContent otherwise. The picked child is held in cachedPlaceable, attached through P0 and detached through Q0.

The test shows what these things really are. x7 wraps a modifier node, and its i.r field flips when the host attaches or detaches. rtlContent is replaced whenever the y7 object read from composition locals changes. y7 is built from a context, a density, a color and p01's b field. So x7 is an overscroll effect, y7 is an Android edge-effect overscroll factory, and p01 is the overscroll configuration. The rtl flag means "use the local overscroll factory", and node.node is the scrollable node that receives overscrollEffect. The names describe layout text direction, and that sends a reader the wrong way.

I am going with a straight rename across the node, its collaborators and the tests. The other option would be adding comments next to the cryptic names, but readers would still have to translate at every use. The new names are:
- x7 becomes OverscrollEffect, with its inner node exposed as node.isAttached.
- y7 becomes AndroidEdgeEffectOverscrollFactory, and p01 becomes OverscrollConfiguration with a drawPadding field.
- a01 becomes Orientation.
- fw becomes DelegatingNode, and the interfaces become CompositionLocalConsumerModifierNode and ObserverModifierNode.
- A0 becomes onLayoutDirectionChange, and updateNode becomes update.
- update's parameters become userOverscrollEffect, flingBehavior, interactionSource, orientation, state, useLocalOverscrollFactory and enabled.
- cachedPlaceable becomes overscrollNode, and P0 and Q0 become delegate and undelegate.
- node.node becomes scrollableNode, and rtlContent becomes factoryOverscrollEffect.
- isLtr and computeIsLtr become shouldReverseDirection, and the scrollable's field becomes reverseDirection.

The logic inside update has to stay exactly as it is. It still compares the stored flag with the new one, and the current child is dropped when that comparison flips. It still tracks whether the user effect changed through an equality check. onLayoutDirectionChange still re-pushes settings only on an actual flip.

Other code has to move with this. The MultiCaseFunction cases read the context, density and configuration locals through getCurrentValue on the accessor scope instead of the static helper. They also build the factory from glowColor and drawPadding. The HarborIllustrationTest map uses the named composition locals. Other references to these types elsewhere probably need the same treatment, and I still need to search the project for them.

In InputFragmentsTest, the container helper takes Orientation and OverscrollEffect and sets userOverscrollEffect and useLocalOverscrollFactory. The attach/detach test pins down several things:
- The user effect's node attaches with the host, detaches with it, and comes back.
- The delegates are the scrollable node followed by the effect's node.
- Switching to the local factory detaches the user effect and attaches the factory effect.
- A new factory value, once apply notifications are sent, swaps in a fresh factory effect.
- A second container given the now-shared effect delegates only to its scrollable node.

The RTL test keeps the same boolean expectations, now written against reverseDirection: false for the row under RTL, true for the column, and true for the row after switching to LTR. Since this is a rename, those truth values should not change. Whether the new field name reads naturally against those values deserves a separate look.